When a device that is already known arrives with fresh data, only its top-level public fields are refreshed. Any nested part of the model that a panel or table holds by reference gets swapped for a new object, so the holder keeps showing stale state. Nested model parts should be updated in place, so that everyone holding them sees the new values.

Right now the merge walks the device's class hierarchy up to Object. For every public, non-static, non-final field it does a plain field.set(device, field.get(newer)). The device object keeps its identity. A field that points to another model object, such as a status, does not: it gets replaced with the newer instance. GUI pieces are probably bound to those inner objects, for example a FlatTableInput row bound via setField to a field of the status. After a refresh they keep writing to and reading from an orphaned object.

I'll pull the loop out into a recursive copy(object, newer). If the current and new values are both non-null, of exactly the same class, and that class's name starts with "art.library.model.", I recurse. In every other case I assign, so nulls, class changes, strings, arrays and collections are still replaced as before. The package check keeps the recursion off JDK types. A test should refresh a device and assert that its nested model object is the same instance but holds the new values. It should also check that a null-to-value change and a subclass change still assign.